The navigation drawer activity still calls androidx core compatibility helpers directly. It uses them to enqueue the background sync and account-migration work and to load the default profile picture in the drawer header. The wanted outcome is that this activity, like the rest of the app, goes through the project's own support and utility layer for these jobs, so androidx core can later be swapped out in one place. The drawer's behaviour must not change. The shared static list of cross-promoted apps also has a vague name and should be renamed to say what it holds.

Besides GravityCompat, this activity today depends on androidx core in two more ways. It enqueues background work through JobIntentService.enqueueWork. The Edubank-to-Firebase sync goes out under job id 7651, and the anonymous-to-primary data migration goes out under 10089 from two separate places: the sign-in path and the account-linking path. It also loads the fallback header picture with ContextCompat.getDrawable(…, R.drawable.user_pic). That happens in the signed-out and no-photo branches of the header setup and again after logout. The same direct calls appear across the codebase in NavigationItemClickListener, FavouriteActivity and several adapters, so cutting the dependency one file at a time would leave the project half-migrated.

My plan is to route every one of these calls through the project's own helpers and keep their shapes. Work enqueueing becomes BaseWorkService.enqueueWork, taking the same context, service class, job id and intent. Drawable loading becomes DrawableUtils.getDrawable, taking the same context and resource id. Keeping the signatures identical makes each call site a one-token change. The job ids, intents and surrounding logic stay exactly as they are. Moving to a different scheduling API is not worth it in the same step. It would change semantics: constraints, retry and how the static callback fields are picked up. I want this step to be a pure swap of dependencies. I still need to confirm that SyncEdubankWithFirebaseService and MigrateAnonymousUserDataToPrimary are compatible with the new base's enqueueWork, which probably means they extend it.

Each enqueue is followed by writes to static fields on the service: callback, activity, oldUserId, newUserId. I am not touching that ordering here. The previous callback is still captured before the enqueue, as it is now. The handoff through statics set after enqueueing is fragile. It deserves its own look separately and should not be folded silently into a dependency swap.

Next is the featured-apps list. The public static moreAppList is filled elsewhere, and setupNavigation shows at most five entries, one per more_app1..more_app5 slot. The name says little, so I am renaming it to featuredApps to match its element type, FeaturedApp. The field is public and NavigationItemClickListener reads it, including the size check and the get(0) URL and name lookups. Every reader has to move with the rename, or the build breaks. The slot-visibility comment in setupNavigation refers to the list by name, so it needs updating too. The local moreApps variable can stay; it is only an alias.

The other call sites have to move in step. NavigationItemClickListener enqueues the sync and colours the custom tab. FavouriteActivity enqueues the sync and checks and requests the RECORD_AUDIO permission. DefaultImageRunnable, ImageLoadCallback and GameCategoryAdapter load drawables. If any of them stays on androidx core, the dependency cannot be dropped, so after the change I need to search the whole project for leftover ContextCompat, ActivityCompat and JobIntentService imports.

Tests should pin down that behaviour is unchanged. The sync is enqueued with id 7651 and the migration with 10089 from both the sign-in path and the linking path. The header falls back to user_pic when there is no photo and after logout. The drawer still reveals only the first min(5, size) more-app slots: three featured apps leave slots one to three visible and four and five hidden. Tapping the first featured entry reads its URL and name from the renamed list.